After the interstitial ad shows once in this routine screen, it never appears again until the screen is recreated. The reference to the used ad is kept around. A fresh ad should be ready for the next qualifying moment so ads keep showing during the session.

Right now, when mInterstitialAd is non-null, the code calls mInterstitialAd.show(getActivity()) and does nothing else. An InterstitialAd can only be shown once, so the field keeps pointing at a spent ad. Later checks still pass the null test but have nothing new to show, and no other ad gets loaded. The fix is to clear the field right after show() and then request a new ad with InterstitialAd.load, using the same ad unit string resource and a new AdRequest. The callback sets mInterstitialAd on load and leaves it null on failure, so the existing null guard skips showing until a real ad is ready.

I could hook the reload into a FullScreenContentCallback for dismissal. Loading right after show() is simpler and stays inside this block. One edge case: the callback can fire after the fragment is detached, and getActivity() can return null or getResources() can throw if this runs while the fragment is detached. That probably deserves a look. A test should check that after one show, a second trigger shows a newly loaded ad and never reshows the old instance.